The path-update event handler no longer matches the current APIs of the path-finding view, its footer view and the map widget config, so the map widget breaks when a path session starts or updates. Starting navigation should still show the path-finding view with the header and footer shown or hidden according to the widget config, and the footer should follow each new path.

When a path session begins, `PathUpdatesEventHandler` collapses the route summary and builds a `NavigationFooterModel` from the destination marker. It assigns that model with property syntax, then calls `pathFindingView.show` with `isRouteHeaderViewEnabled` and `isRouteFooterViewEnabled` read as properties from `mapWidget.widgetConfig`. In two other places it pushes `pathSession.currentPath` into `pathFindingView.binding.navigationFooter`. `PathFindingView` itself already reaches the footer through `binding.navigationFooterView`, so `navigationFooter` is probably no longer a valid binding field. The footer listener there is set through `setNavigationFooterListener(...)`, and other callers use `isAugmentingRealityEnabled()` with parentheses. That suggests these members are now plain functions, so property access probably no longer resolves here.

The smallest fix is to use the same forms at each call site: `setFooterModel(footerModel)`, `isRouteHeaderViewEnabled()` and `isRouteFooterViewEnabled()`, and `navigationFooterView` in both path-update branches. Adding Kotlin property wrappers would mean two ways to reach the same state. The `?.` chain with `== true` stays, so a missing config still hides the header and footer. The `currentPath?.let` guard also stays, so a null path leaves the footer as it is. A test should check that `show` gets the config flags, and false for both when there is no config. It should also check that the footer gets the current path in both update branches, and that the footer is left alone when the path is null.